Across many views and fragments, assignments from injector lookups and from drawee `getHierarchy()` calls carry explicit casts to a type the expression probably already has. The casts are noise, hide real type mismatches, and trigger redundant-cast warnings. The wanted outcome is that these redundant casts are gone, while behaviour stays the same.

In `MessengerInvitePreview`, the result of `previewPhoto.getHierarchy()` is cast to `GenericDraweeHierarchy`. In `injectDependencies`, `FbDraweeControllerBuilder.getInstance(injector)` and `PhotoUrlUtil.getInstance(injector)` are cast to their own class. My understanding is that these `getInstance` methods already return their declared class, and that the view type's `getHierarchy()` already returns `GenericDraweeHierarchy`. If so, each cast is a no-op that only adds clutter and warnings. Before I drop any cast I still need to check those return types, because a dropped cast that was needed would fail to compile.

I will only remove casts where the static type already matches. Some casts must stay. In SyncGalleryFragment, `FbSharedPreferencesImpl.getInstance` is cast to the interface `FbSharedPreferences`, and `SystemClockMethodAutoProvider.getInstance` is cast to `Clock`. Those casts change the type, so I leave them. The same cleanup applies to the other injector helpers and hierarchy call sites, and FolderCardView can drop its `GenericDraweeHierarchy` import. Runtime behaviour does not change. The test is simply that the build compiles cleanly with no new warnings, and that the existing view tests still pass. The grey placeholder set through `hierarchy.b` must still appear as before.